The editor's test robot can only tap a view once, so tests cannot drive several gestures that real users make. A new test suite for text layers needs three of them. It needs a double tap on a layer. It needs to drag a seek bar's thumb along its track, the way a finger does, so the bar's listeners fire as on a device. It also needs to find the page a view pager is showing right now. These helpers should behave like real input, including the tasks the editor repeats while a finger rests on a layer. That way the tests check real behaviour and not shortcuts such as calling setters directly.

Right now `tap` works out the middle of the view and sends ACTION_DOWN. It then runs up to 20 pending main-looper tasks, stopping early if the looper goes idle, and sends ACTION_UP 50 ms later before idling the main looper. The bounded loop is there for a reason. While a finger rests on a layer, the editor keeps re-posting a task with no delay, so idling the looper between down and up would never end. The comment says to run only a few tasks, as a device would between two events. The text layer tests need a double tap as well, and a double tap needs the same handling after each of its four events.

So I'll move the "dispatch one event at the view's centre, then run a few due tasks" step into a private `touch` helper that takes downTime, event time and action. `tap` becomes a down at now and an up at now + 50, followed by idling the main looper. `doubleTap` adds a second down and up at now + 150 and now + 200. That puts both taps close together, so a gesture detector should read them as a double tap and not as two separate taps. Giving the loop to every event, including the up, is a little broader than before. Still, it is the same bounded run, and after the up the finger is gone, so the final idle should finish. I considered copying the loop into `doubleTap` instead, but that would leave two copies of a subtle workaround.

For the seek bar I want real touch input, not `setProgress`. Listeners like `onStartTrackingTouch` and `onStopTrackingTouch`, and the fromUser flag, only show up with real touches. `slide` presses at the left padding, which is the start of the track. It moves to the left padding plus the fraction times the width left after both paddings, then lifts. All three events are at the bar's vertical middle, and the looper is idled afterwards. I'm not running the bounded loop between these events, because a seek bar doesn't post the endless repeat that layers do. One edge case matters: the bar has to be laid out, with a non-zero width, or no event lands past the left padding. The fraction also maps onto the track geometry, not onto exact progress values, so tests should check ranges or changes, not exact integers.

For `currentPage`, a ViewPager keeps neighbouring pages as children and scrolls between them. The page being shown is the child whose left edge equals the pager's scrollX. If no child matches, for example because the pager isn't laid out or is stuck partway through a scroll, I throw an AssertionError so the test fails clearly instead of quietly using the wrong page. The new imports needed are SeekBar and androidx ViewPager.

Tests should confirm that a double tap on a text layer triggers whatever the editor does on a double tap. They should confirm that sliding the panel's bars changes the selected layer. They should confirm that controls found through `currentPage` belong to the visible tab. The existing single-tap tests should keep passing unchanged, which shows the refactored `tap` still works.